When someone returns to the topic (subject) screen from another screen without completing anything, the screen reloads its content. After that reload, the news list and the label tag bar should show each news item and each label exactly once. They should not pile the reloaded entries on top of the ones already there. A regression test is wanted to keep this behaviour fixed.

The topic screen loads its content from the subject endpoint using the newsid extra. Its onActivityResult probably starts that load again even when the result is RESULT_CANCELED. If the reload appends to the adapters' backing lists instead of replacing them, the news rows and the labels both show up twice. Only a test file changes here, so I take the production behaviour as already correct, or as fixed elsewhere. My job is to pin that behaviour down with a focused test.

I'll use a small fixture built from the response shape the screen parses: a title, a labelList with two labels, and subjectItemNewsList with one news item under each label. Small counts make a duplicate easy to spot. The test answers the subject path with this fixture, opens SubjectActivity through the route intent with newsid set, and calls onActivityResult with request code 1, RESULT_CANCELED and null data. It then settles long enough for the reload to finish. The assertions need to cover both lists. recycler_subject should hold 3 items, the header plus the two news rows. subject_tag_recycler should hold 2 items, one per label. If either list were appended to, its count would be higher, so checking both catches duplication in the news list and in the tag bar separately.